Several Android activities pass bare integer literals, such as 1 or 0, as the Toast duration, and 0 as a SharedPreferences mode. The literals hide intent and trip lint warnings. The call sites should use the framework's named constants, and on-screen behaviour should stay exactly as it is now.

In DeleteMsgActivity, the success listener handles errcode "1" and the Volley error listener, and both call Toast.makeText with a literal 1 for the duration. The framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literal works, but a reader has to know that mapping. makeText is annotated to accept only those constants, so lint flags the raw int. I'll swap in Toast.LENGTH_LONG. The value is identical, so message text, timing and the errcode branching all stay as they are. I won't route the calls through a shared toast helper, because that would widen a mechanical cleanup.

The same pattern appears elsewhere, so I'll fix it there too. CustomerserviceActivity and CouponsActivity pass 1, which becomes LENGTH_LONG. OfficeManage passes 0, which becomes LENGTH_SHORT. UserWeb calls getSharedPreferences("User", 0), where 0 is MODE_PRIVATE. There is no behaviour to test here. A lint run should come back clean for these calls, and a quick manual check should show each toast's duration unchanged.